When a pushed game APK finishes downloading on a device that has not allowed installs from this source, the app should ask the user for the permission and then carry on. Instead, the thread that handles the download-complete event gets stuck while the prompt is up. The receiver also tries to install after failed or cancelled downloads, because those send the same completion broadcast. And it stays registered after its download is done. The prompt should appear without blocking anything, only successful downloads should lead to an install, and the receiver should be cleaned up afterward.

Right now, when `b` is false (install-from-unknown-sources not allowed), the code in `DownloadUtils` builds the AlertDialog on whatever thread it is called from. If that thread has no Looper, it calls `Looper.prepare()`, shows the dialog, and then calls `Looper.loop()`. That loop never returns, so the calling thread is held forever. If this runs from the broadcast receiver on the main thread, `myLooper()` is not null and `loop()` is entered again from inside the running main loop. That is wrong too: the rest of `onReceive`, including `PlatformManager.refreshMoreGameList()`, waits on it. The cleanest fix is to post the dialog to `m_mainActivity.runOnUiThread` and return at once. Then the caller never waits, and the dialog always belongs to the UI thread. The try/catch moves inside the Runnable so a failure to show the dialog is still logged. Once nothing needs a Looper, the `Looper` import can go.

In `onReceive`, DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failures and cancellations as well as successes. So before calling `checkInstallApk`, I check `queryDownloadedApk(context, completeDownloadId)` and install only when it returns a file. I assume that query returns null for any download that did not succeed; that still needs confirming. `refreshMoreGameList()` should still run either way. After handling our own `downloadId`, the receiver unregisters itself through `mContext.unregisterReceiver(this)`. That keeps it from leaking, or firing again on a later push. I should check that `mContext` is the same context it was registered with.

The test should push a game and mark the shadow download STATUS_SUCCESSFUL. It then sends the completion broadcast and idles the main looper, and asserts that the refresh reached JS. Last, it clicks the dialog's positive button and expects an activity started with ACTION_MANAGE_UNKNOWN_APP_SOURCES. FileProvider's cached roots from earlier tests need clearing so the URI resolves against the current storage directory.